The builder that signs and fills the role-info upload request is called MaintainParser, a name that says nothing about role info and calls a params builder a parser. Maintainers want the builder named for what it builds, so the request's wiring is readable.

RoleInfoParams, the request for the role info upload, points its HttpRequest annotation's builder at MaintainParser. MaintainParser extends CommonParser and overrides buildSignString for this request. So the class builds and signs the request's parameters, but its name suggests a response parser tied to some maintenance feature. That misleads anyone tracing how the role info call is put together. I am renaming it RoleInfoParamsBuilder and its base to CommonParamsBuilder, matching the request class it serves. I am keeping the url and the request's fields as they are.

This is a pure rename, so behaviour should not change. The risk is a stale reference. Every import of MaintainParser or CommonParser, and any other HttpRequest annotation that uses them, has to move over, so I still need to search the project for both names. A test should check that RoleInfoParams still builds with the same parameters and sign string as before.